The main flashlight activity still casts every result of findViewById to its concrete view type. It does this for the ImageView buttons and for the RelativeLayout that holds the banner ad. With the generic findViewById in current SDKs, those casts are redundant. They create lint warnings and extra noise, and the RelativeLayout import exists only to support one of them. The goal is cleaner code with no redundant casts or unused imports, and no change to what the activity does at runtime.

In onCreate, FlashlightMain looks up switchButton, strobeButton, timerButton, sosButton, screenLightButton, morseButton and menuButton. Each lookup carries an explicit (ImageView) cast. initAdManager passes (RelativeLayout) findViewById(R.id.relativeLayoutForAds) into the BannerAdManager constructor. Since findViewById became generic, the target type is inferred from the field or the parameter, so all of these casts are redundant. I'll drop them. Once that's done, the RelativeLayout import has no use, so it goes as well. The lint-style cleanup in the other classes is the same kind of work. I'll also strip the casts from MorseSignalActivity. I'll replace the raw 23 comparisons with Build.VERSION_CODES.M and remove the redundant temporaries and assignments in the controller holder and InterstitialManager.

The one thing to watch is inference at the BannerAdManager call. The cast is gone, so T gets inferred from that constructor's parameter type. That works if the parameter is RelativeLayout or some other concrete View type. If the constructor is overloaded, the call could become ambiguous, so the signature still needs a look. The fields presumably stay declared as ImageView, so assignment inference covers them. Runtime behaviour doesn't change: an implicit cast still happens, and a wrong layout type still throws ClassCastException exactly as it did before. No new test is needed. A build plus an existing smoke test that launches the activity and checks that the buttons and the ad container bind should be enough to pin this down.